After an MES enclosure removal, `systemLevelVerify` silently discards any failure from the hardware verify. The repair appears to pass even when the hardware verify failed. A failed verify should be reported to the caller as a `VerifyException`. The SPCN loop status check that follows must still run first.

Right now `systemLevelVerify` wraps `getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData))` in a try block with an empty catch. The comment says it is swallowed on purpose so the SPCN loop check still runs. That goal is reasonable, but the result is that a real verify failure never reaches the caller, even though the method declares `VerifyException`. Simply letting the exception propagate would skip the loop check and the busy-dialog cleanup. So I'll hold the failure in a local `VerifyException` that wraps the caught exception, let the rvType/MES logic and its `destroyBusyDialog` handling finish, and throw it at the very end.

The same swallowing pattern exists in `BandCEnclosureUnit.systemLevelVerify`, so that method needs the same deferred throw. I'll also update the javadoc in both places and the inline comment in the first. If the verify succeeds, nothing should change. A test should pin down three things: a failing hardware verify still performs the SPCN check, it then throws `VerifyException` wrapping the cause, and a passing verify throws nothing.